The upload queue in UploadManager stalls. After one note finishes uploading, or fails, the next pending note does not start on its own, so users are left with notes stuck in PENDING until something else triggers the queue. Notes are also reported as uploaded before the post-upload work, such as deleting the local copy, has finished. Separately, the storage-full dialog can crash if no activity is on top. Queued uploads should keep draining reliably.

Right now checkAndStartUpload picks the first PENDING item and launches uploadData for it, but it does not record which note is current. Nothing re-invokes it when an upload ends, so the queue advances only when some outside caller happens to poke it. The SUCCESS state is also set inside the `is UploadResult.Success` branch, before the follow-up steps run, and those steps include deleting the local note through ServiceHub.getNote().deleteNote. Any listener on stateUpdateFlow therefore sees SUCCESS early. In the storage-full path, ActivityUtils.getTopActivity()!! can throw when the app has no foreground activity.

I put the continuation in the uploadState function: after emitting to stateUpdateFlow, a FAILED or SUCCESS status calls checkAndStartUpload. That way every terminal path advances the queue, instead of each call site in uploadData having to remember to do it. For this to be correct, SUCCESS has to be emitted only at the real end, so I move it to just before the final return, after the delete. I also set currentNoteId when an item is picked so the in-flight note is tracked. I still need to check how currentNoteId is used elsewhere and that it gets cleared. The dialog now returns quietly if there is no top activity. A test should check that two pending items upload one after another without any outside trigger, that a failure still moves on to the next item, and that SUCCESS fires after the local delete. I should also confirm that FAILED states retried by other code cannot cause a tight loop.